A story shown in a list can arrive with its audio already downloaded. Such a story has a `media` address but no separate download record. Right now there is no way to save it in the local story table, so it never shows up among downloaded items. Those stories should be recorded as downloaded, with the file location taken from their media address, so the downloads view lists them.

MyDb already writes StoryInfo rows into `storydb` for downloads that go through the normal download flow. A list item whose audio is already complete only carries `media`. It has no download URL of its own, so nothing records it. I will add a second insert for this case. It returns false when the info is null or `media` is empty, and it logs that through LogUtils. It takes the local path from `UserUtil.getMediaPath(info.getMedia())` and stores it on the info before writing. For `download_url` it uses `media`. It uses the info's own download status and zeroes position, length and progress. The timestamp is the current time. Like the rest of the class, it opens the database through DatabaseManager and closes it after, and it reports success when `insert` returns something other than -1.

I am keeping a separate method rather than changing the existing insert. That way the regular download path keeps its own URL source and is left alone. Duplicates still need a look: this inserts blindly, so callers should probably check whether the storyid already exists first. A test should check three things. Null or empty-media input returns false and writes nothing. A valid info yields a row whose `file_path` matches getMediaPath of `media`. The return value reflects the insert result.